The labeled input panel with an on/off "facing" selector no longer builds against its collaborators. The selection option it binds to, the on/off value's constants and the debug-window helper have all changed their API. The panel needs to build again and behave as before: ON counts as checked, OFF is the only listed option, and the facing value stays bound and inspectable in the debug window.

Right now the convenience constructor of LabeledInputPanel builds its OnOffValue from OnOffValue.OFF and OnOffValue.ON and passes ON as the on state and OFF as the only option. The main constructor takes the facing value as a ValueModel and passes it to selectionOption.bind and to ComponentDebugWindow.attach. SelectionOption.bind now expects an Adjustable. It reads isActive4, getValue and setValue from it, so a ValueModel is the wrong type. The on/off labels are now reached as OnOffValue.offLabel and onLabel. The debug window's entry point is show instead of attach. I change the parameter type to Adjustable rather than adapting a ValueModel inside the panel. That way the panel hands its argument straight through, and callers of the public constructor probably need a look to confirm they already pass an Adjustable.

The meaning must not change. SelectionOption adds its default state first and then the options, so the combo still lists ON followed by OFF. When the view is inactive or has no value, select falls back to ON. A test should build the panel with and without a value key and check a few things. The facing value should be bound. Choosing OFF should write OFF to the facing value. An inactive facing value should display ON.